The Robolectric tests for remote job configuration, and several activity tests, each carry their own hand-rolled polling loops. These loops sleep, idle the main looper and give up after a fixed number of tries. Limits and idling differ from test to test, and a timeout fails silently, showing up later as a confusing assertion. The tests should wait for background work in one consistent way that fails clearly.

In RemoteJobsTest, after clearing `configLoaded` and asking for the event URL, I poll up to 100 times with a 100 ms sleep while idling the main looper until `heard` is non-empty. Then I poll again with no looper idling until `config.isLoadingImageReady()`. Neither loop asserts that its condition became true. If the broadcast or the image load is slow, the test just moves on and fails on a later `assertEquals` or `assertNotNull`, which hides the cause. The second loop also never idles the looper, so anything that completes through a main-thread post could stall it.

The other tests already had the same pattern copied around. CropActivityTest and EditActivityTest each keep their own `waitFor(Callable<Boolean>)`, and their bounds differ. So I'm moving one `waitFor` into `AppHost` and calling it everywhere, this test included. It takes the condition as a lambda or method reference, idles the looper on every pass and asserts the condition at the end. With that, the `shadowOf`, `Looper` and `Thread.sleep` uses here go away along with their imports. The existing assertions stay as they are: exactly one broadcast heard, the event URL under `/files/event.html`, a non-null loading bitmap, and Facebook disabled.